The safety menu dialog calls the view-hiding helper `gone2` from the utils package. That name says nothing about what it does, and the codebase should use one clearly named helper. The dialog should keep hiding the share-ride item and its divider exactly as it does today.

ShareRideDialog imports `gone2` from com.galnodor.utils. When `hideShareRide` is set, it calls that helper on `binding.shareRideItem` and `binding.divider2`, so no stray separator is left. The trailing "2" gives no hint of a difference from a plain `gone`, so readers have to look up the helper to know what it does. I'm switching the import and both calls to `gone` from the same package instead of keeping the odd name here.

This only works if `gone` exists in com.galnodor.utils as a View extension. It also has to behave like `gone2`, presumably setting visibility to GONE, and I still need to check that. Other call sites of `gone2` probably need the same switch, and the helper itself may be renamed or removed; those are in other files. Behaviour should not change. A quick check or test should confirm that with `hideShareRide` true both the item and `divider2` end up GONE, and with it false both stay visible.